The start command and the JNI tests launch the game in two separate ways. The command builds the update server from the app's real versionCode, starts the auth server and points the account SDK at it. The shared test base uses a fixed versionCode of 100 and no auth server, so the login tests must add that setup themselves. Any change to startup has to be made in more than one place, and the tests do not start the game the way the command does. One startup path should serve the command and every test.

Right now GameSession.play does the whole startup inline. It takes the Application from RuntimeEnvironment and builds an UpdateServer from the package's versionCode. It writes sDomain and last_time into the lebian_base preferences, starts an AuthServer, and calls AppStart.startProviders. It then builds and sets up X2UnityActivity, keeping the ActivityController so it can finish and destroy the activity at the end, and sets the AccountManager config to the auth server's base URL with "x2-hydra-key". GameTestBase.startGame does most of the same, but with UpdateServer(100), no auth server, and only the activity kept. LoginScreensTest adds its own AuthServer, setConfig call and teardown on top of that.

I'll make GameTestBase the single place where startup happens and have GameSession extend it. The base will use the real versionCode, start the auth server and keep it in a protected field auth. It will also keep the controller as a protected field, derive activity from it, call setConfig, and stop both servers in its @After. I prefer this to a static helper that both classes call. GameSession already runs as a Robolectric @Test, so JUnit's @Before and @After give it the same lifecycle the tests get, with no extra plumbing. play then starts from settle(app) and uses the inherited app, updateServer, auth and controller.

Ordering is the edge case I need to watch. setConfig now runs inside startGame before idle(), where before it ran after idle(). LoginScreensTest's remaining @Before runs after the superclass one, so it only has to turn off quick login. Because the auth config is already set by the time idle() drains the looper, anything queued at startup now sees it. The tests that used the fixed versionCode of 100 now get the app's real one. I should check that none of them depended on 100.

GameSession still stops updateServer and auth itself after end of input, before finishing the activity, and then the base @After stops them again. I need to check whether UpdateServer.stop and AuthServer.stop tolerate being called twice. In the tests I want to confirm that login flows still reach the stub auth server using only the base setup. I also want a plain GameTestBase test to confirm that the update server's reported version matches the package versionCode.